Calling the SDK's open-resource entry point does nothing visible today. It runs the usual readiness checks, and if they pass it never opens the article and never calls the listener back. Apps that use it to deep-link users to a help article get no screen and no answer. The call should open the stored article on the home screen's articles page and report success. If the article is not stored, it should report the invalid-resource failure (1019) with a message.

Right now `g_2.c` only calls `fails(...)` and ignores its result. Whether the checks pass or not, nothing further happens: no article opens and `onSuccess` is never called. The first thing is to return early when `fails` reports a problem, because it has already told the listener. After that I look the resource up. `MessageCache` can take a scope, the type and the id, and run its `articleOpen` lookup off the main thread, handing the result to a callback on the main thread. So the Java side never blocks, and the listener is answered on the main thread.

If the callback gives a null resource, the listener gets `InvalidResourceError`'s code. The message is the one that came back when there is one, otherwise the error's string resource read through the application context, since there is no activity here. If the resource is found, I start `SalesIQActivity` through a static helper and pass the article id as an extra. The helper adds NEW_TASK when the context is not an activity, which is always true for the application context. Then I call `onSuccess(null)`, because there is nothing to return.

The activity switches to the knowledge-base page once. The articles list on that page hands the id to its view model and clears the pending flag, so a rotation or a nested `HostFragment` does not open the article again. Tests should cover three things: a failed check never starts the lookup, a missing article gives 1019 and no activity, and a stored article launches the activity with the id and calls `onSuccess` once.